The customer picker has two problems. First, if loading customers fails once, the label below the search box shows "Can't Connect to sever" in red. A later search that finds nothing makes the label visible again but still shows that error in red instead of the normal "not found" text. Second, when a customer is picked, the first phone number is put into the result under the second phone's key and is then overwritten, so callers never get it. Both should behave as expected.

The label `txt_customer` is used as the empty-state view. `onError` reuses it by changing its text to "Can't Connect to sever" and its colour to red. The success path only switches visibility: when `customersItemArrayList.size()==0` it makes the label visible and shows a toast. So after one error, every later result that leaves the list empty shows the stale red error. The comment in `onError` even says the text and colour stay. I could hard-code the empty-state string and colour in the success path, but the label's real text and colour come from the layout, and that is where they should stay defined. Instead I'll capture `getText()` and `getCurrentTextColor()` right after `ButterKnife.bind` in `onCreate`, before anything can change them. I'll keep them in two fields and restore them whenever the empty branch runs. The else branch hides the label, so it doesn't need the reset. The next empty result will restore it before showing it. I'll update the comment in `onError` to match.

The second bug is in the item-click handler. It calls `putExtra("tel_2", getTel1())` and then `putExtra("tel_2", getTel2())`. The second call overwrites the first, so tel1 is lost. The first key should be "tel_1". Whatever activity reads this result probably already expects "tel_1", but that still needs a check to be sure nothing depended on the old keys.

For tests, I want to check that after `onError` followed by an empty success, the label shows the original text and colour and is visible. A first empty load with no prior error should look unchanged. On selection, the returned Intent should carry tel1 under "tel_1" and tel2 under "tel_2" as separate values.